The add-books search result adapter no longer compiles against the current book cover view and `AddBooksViewModel`. Search results still need to show each book's cover. Rows opened from the add-books screen still need to know which novels are already chosen. Without this, the screen cannot build.

In `AddBooksSearchResultAdapter`, each row sets the author/word-count text with highlighting, assigns the cover through the `url` property on `binding.book`, and binds `item`. It then picks the chosen-novel list: from `SelectedNovelLiveData` for an `AnswerAddBookViewModel`, or from `haveChosenNovels` for an `AddBooksViewModel`. The cover view probably no longer exposes a Kotlin `url` property, only a setter function, so the cover has to be passed through `setUrl(item.cover)`. `haveChosenNovels` is probably now declared with a broader list type, while `binding.list` still expects an `ArrayList<NovelBean>`.

I will cast to `ArrayList<NovelBean>` rather than copying into a new list. A copy would detach the binding from the view model's live list, and checkbox state would drift from later selections. The cast fails at runtime if the backing object is not an `ArrayList`, so I still need to check how `haveChosenNovels` is built. The cast is unchecked on the generic type. A test should bind a row under `AddBooksViewModel` and confirm that the cover loads and that already-chosen novels appear checked.